When a document's raw content fails to load, the error is only logged and the partly loaded package is still used for customer data and stored as content. Reading a file into bytes also never closes the stream and can return a partly filled array after a read error. A failed load should leave the content unset, and a failed read should return null and release the file.

Right now, when ooxmlPackage.loadData(xmlDocument) throws IOException, the catch block logs "Merging raw content to document failed" and carries on. It calls initCustomerData on a package that may be half built, and then the raw bytes are stored anyway. Callers get a document that looks loaded but is not. I will return from the catch block so that neither step runs and the content stays null. Checking for null is a clearer signal than content that is inconsistent. I still need to check that callers of this path handle a null content, and that no subclass depends on initCustomerData always running.

In getFileAsByteSequence, the FileInputStream is opened inside the try and never closed. I will move it into a try-with-resources header so it is closed on every path. A second problem is that the array is allocated before read, so an IOException from read returns a zero-filled or partial buffer. I will reset byteSequence to null in that catch so the documented contract holds. The single read sized by available() stays as it is for now. Tests should cover a failed load leaving getContent null, and a read of a missing or unreadable file returning null.